The "Play indicator" button label in the alert indicator section is uppercased through an internal, oddly named locale accessor (platformLocaleDelegate.a().c()) instead of the public Compose locale API. The same pattern sits in the change-password, logout and deactivate buttons. The label should still be uppercased using the user's current locale, but through the documented public API, so the code stays readable, keeps compiling against Compose, and matches the rest of the UI.

Right now each branch of the `when` on `indicator` in `AlertIndicatorSection` gets the locale for uppercasing the play_indicator string by calling `androidx.compose.ui.text.intl.platformLocaleDelegate.a().c()`. All four branches do this: 0, 1, 2 and else. That accessor is not part of the public surface, and its name says nothing about what it returns. It is fragile because any library update can break it. The public equivalent is `Locale.current`, which is what `String.toUpperCase(Locale)` in Compose text expects. I plan a direct substitution in each branch rather than hoisting the label out of the `when`. The comment says the button text is built the same way everywhere, so hoisting would be tidier, but keeping the current structure keeps this change minimal and leaves the icon, title and text assignments alone.

The same replacement belongs in ChangePasswordButton, LogoutButton and DeactivateButton. In the consent screen I also plan to use named public calls in place of the single-letter ones. `StringResources_androidKt.c` becomes `stringResource`, and `ComposableLambdaKt.b` becomes `rememberComposableLambda`, with the extra arguments those signatures take. A test should check that the button label is the uppercased play_indicator string for every indicator value, including a locale with special casing such as Turkish. That pins down that the current locale is honoured and not a fixed one.